Across the codebase, including the TestStep class, names are cryptic: setters take single-letter parameters like `s` and `i`, and temporary variables are assigned only to be returned. This makes the code harder to read and review. The behaviour must stay exactly the same.

In TestStep, `setTestType(String s)` and `setTotalTime(int i)` take parameters whose names say nothing about what they hold. `getEventName` builds a string into a local `eventName` and then returns it on a separate line. The same patterns show up in the related classes: `morder`/`mtestName` in FlurryUtils, `stm` and `choice1` in TwoChoiceTestStep, `readed` in TestReader, and single-use locals in Utils and ImagesCache. None of this is a bug. It just slows readers down.

I name setter parameters after the field and assign through `this.`. Keeping a prefix-free parameter that silently shadows the field would be worse. I return the formatted string directly instead of holding it in a local. The public method names and signature types stay as they are, so callers are unaffected. Only the parameter names change, and those are invisible to Java callers. Existing tests should pass unchanged. A simple check is that `getEventName` still yields "test_XX_step_OO_t_x" for type "x", and that each setter really writes its field.